The network-recovery callback and the main activity are cluttered with throwaway local aliases for the same presenter, such as `weatherPresenter` and `controller`, along with model casts and an odd hex delay literal. These make the code harder to read. I want them simplified without changing behaviour.

In `NetworkChangeCallback`, when the location is not ready, the code reloads locations. It then copies `listener.presenter.activity.presenter` into a local `weatherPresenter` only to call `loadNews` on it with `mainActivity.getNewsUrl(page, pageSize)`. That local is the same object that `mainActivity.presenter` already names, since `mainActivity` is `listener.presenter.activity`. So I drop the alias and call `mainActivity.presenter.loadNews(...)` directly. The call target and arguments stay identical. I leave `reportPresenter` and the report logic that follows untouched here.

The same cleanup applies in `MainActivity`. The `controller` and `model` aliases collapse into direct uses of `presenter` and `presenter.model`. I rename `country` to `language`, because it holds `cityList.get(0).language`. I write `0x320` as `800`, which is the same value, and remove the now-unused `MainModelApi` import. None of this should change runtime behaviour. A test only needs to confirm that news still loads once after the network comes back while `locationReady` is false.